When the device is offline, a silent request that is allowed offline, such as a sign-out, goes straight to the web service. If that happens before the service has connected, the request does not run. Such requests should wait until the service connects and then run there.

In `startRequest`, when `DisneyIDWebUtils.isConnected` is false, a request that passes both `isOfflineRequest` and `isSilent` is handed directly to `mDisneyIDWebService.handleRequest`. Every other offline request fails immediately. The direct hand-off assumes the service is bound. A logout issued right after `start()` can arrive before the binding completes, and then it has nowhere to run. The class already keeps an `isBound` flag and a `requestQueue`. Probably the online path, and whatever runs on connect, drains that queue into the service. So the simplest fix is to add the request to `requestQueue` when not bound and call `handleRequest` otherwise. That means I don't need a separate waiting mechanism. I still need to check that the on-connect drain treats queued offline requests the same way as online ones.

The test needs to stop the web, clear the active network, create a new `DisneyIDWeb` with a connection callback, call `start()`, and then call `logout()` before idling. It should then check that the page receives `did.logout()` and that, after the bridge's `onLogout` fires, the response is 256 with 4. Building the connection callback is worth pulling into a small shared helper, because the existing portal setup needs the same one.